Several methods in the app hold a value in a local variable that is used only once, on the very next line, such as a view holder, a click position, a drawable, a layout manager or a tag string. This adds noise. Inline these so the code reads more directly, with no change in behaviour.

In the picture adapter, onCreateViewHolder builds a ViewHolder into a final local and returns it on the next line. The item click lambda reads getBindingAdapterPosition into adapterPosition and passes it straight to mItemClickListener.onItemClick. Neither local is reused. The same pattern appears in the popup windows' ColorDrawable setup, in the dialog's findViewById call, and in DataUtils' layout manager and getTag. I pass the expression directly in each place. I leave alone locals such as myGridImageAdapter, which is used more than once.

The one point to keep is timing in the click handler. The position must still be read inside the lambda at click time, not captured at bind time, so the existing comment stays true. Inlining keeps the call inside the lambda, so that holds. The other inlinings only change whether a value is named, and each value is used once, so evaluation order and arguments stay the same. No tests are needed beyond confirming that existing behaviour, click positions after inserts and removals, and getTag output with two spaces, still match.